Screens that ask for a phone number have no shared phone input. Each one would otherwise assemble its own label, country prefix, text field and error message. We want one reusable phone field in the UI helpers. It should show the label and the prefix, pass edits back as a TextFieldValue, and show the invalid-number message while the input is flagged as an error.

UiHelpers holds small composable wrappers. The spacer helper, for example, just forwards to LayoutKt.Spacer with the modifier and composer. There is nothing there yet for phone entry, so I am adding PhoneInputField. It takes the TextFieldValue, an onValueChange callback, an isError flag, a modifier and the usual composer arguments. It renders the phone_label and phone_prefix strings as Text, then the field through BasicTextFieldKt.field, and finally the invalid_phone message, but only when isError is true. I resolve the strings with stringResource so they stay localised. A null modifier falls back to Modifier.Companion, the same way the other helpers handle it. The field is passed two true flags, which I read as enabled and single line, though that is worth confirming.

The label, placeholder, textStyle and keyboardActions parameters are accepted as Object and not used yet. I keep them so that callers written against the fuller signature still compile, and they are a spot to revisit later. Callers probably need a look so that they pass and keep a TextFieldValue. A test should check that the error text appears only when isError is set, and that a typed edit reaches onValueChange.